The seat management for multi-link still logs its events through the old `logging` package's `AppLog` class. Nearby code (the multi-link view model, the AIDL helper, the leaf media processor and others) is moving to the shared `Logger2` logger as well. As long as this class keeps importing the old package, that package cannot be dropped and seat events end up on a different logging path from the rest of the multi-link flow. Seat events should go through the shared logger, with the same tags and messages as today.

SeatManager holds the host seat and four numbered seats, and every handler reports what it did with an info-level call to `AppLog.i`. Each call uses the tag "MultiLinkManager ->" and a short message such as "handlerAccept, pos=" plus the position. The handlers are handleAccept, handleHeartTimeout, handleHostInfoChange, handleInvite, handleKick, handleCancelLink, handleReceiveInviteAccept, handleReceiveInviteReject and handleReceiveTimeout. Those calls are the only reason the class imports `logging.AppLog`.

The need comes from the rest of the codebase, not from this class. Other classes are dropping `logging.AppLog`, `logging.Logger2` and `logging.LogConfig` in favour of `app.log2.Logger2`. MultiLinkViewModel logs under the same "MultiLinkManager ->" tag. If SeatManager stays on the old class, the multi-link tag ends up split across two loggers. The old `logging` package also probably cannot be removed while anything still imports it.

I could keep a thin `AppLog` shim that forwards to the new logger and leave SeatManager alone. That defeats the purpose: the old package would stay alive only to serve as an alias. The direct approach is better. I change the import to `app.log2.Logger2` and call `Logger2.i` at each site, keeping every tag and message string exactly as it is now. Only the logging class changes. Seat state handling, the `resetSeat` calls, the `notifySeat` and `notifyHostSeat` calls and the `synchronized` modifiers all stay as they are.

One point still needs a look: I have to confirm the new `Logger2` really has a static `i(String, String)`. The other migrated sites call `Logger2.D`, `Logger2.debug` and `Logger2.log`, and none of them uses `i`. If `i` is missing, this class won't compile, and I'd need to choose the matching info-level method instead.

There is also one behaviour to keep, not change. The invite and invite-accept messages are built eagerly and read `mine.mLinkUserInfo.userInfo.getUid()` and `getNickName()`. A seat with no user info would throw inside that string concatenation whichever logger receives the result, so swapping the logger neither adds nor removes that risk. I'm leaving the message building exactly as it is.

Beyond this file, every remaining importer of the `logging` package has to move as well, or it must stay in the build; a project-wide search will tell. A test can't easily observe log output here. The real check is that the module compiles with no `logging.AppLog` reference left in SeatManager. If there is a test hook for captured logs, it should confirm that an accept, a kick and an invite still produce the same tag and message text through the new logger.